The test harness gets past the splash screen by advancing the main looper's virtual clock by a fixed 1100 ms and then taking whatever activity was started. The splash waits for start-up network calls that answer in real time, so that shortcut can miss them or find no next screen at all. Launches in tests should behave as on a device: a real second on the splash, wait for the start-up calls, then go on. A new monitoring test that expects a missing cover to be reported depends on this.

Right now `launch()` in AppHarness, and separately `ContentUpdateTest` and `StartupTest`, build `SplashScreenActivity`, call `idleFor(Duration.ofMillis(1100))` on the main looper and then read `getNextStartedActivity()`. Idling only moves Robolectric's fake clock. The splash's start-up calls reach the kiosk server and come back in wall-clock time, so the screen may start before they are handled, or the next intent may be null. I want one shared helper, `afterSplash(splash)`, that sets a deadline one real second ahead. It keeps pumping the looper through the existing `runUntil` until that second has passed and `peekNextStartedActivity()` is non-null. Only then does it consume the intent with `getNextStartedActivity()`. I use peek in the condition so the intent isn't consumed while polling. The 10000 ms timeout throws an AssertionError saying the splash started no screen, instead of passing null into `buildActivity`.

All three callers switch to the helper, and `ContentUpdateTest` and `StartupTest` drop their `Looper` and `Duration` imports. `StartupTest` still asserts null right after setup and then checks the component and that the splash is finishing. Glide now runs during launch, so `com.bumptech.glide.Glide` probably needs adding to the list of classes reset per fresh process, just like LocalBroadcastManager. A test should pin down that a cover missing on the primary server still leads to a monitoring report with context=download.